Several RecyclerView adapters build their view holders with layout params written as bare numbers, -1 for width and -2 for height. The numbers only make sense because a comment explains them as MATCH_PARENT and WRAP_CONTENT. This shows up in the hidden-danger fragment and in the danger enterprise and danger area tab screens. The row sizing should read clearly from the code itself, so the intent is obvious and stays correct under future edits. Behaviour must not change.

In HiddenNormalFragment, each of VH1, VH2 and VH3 calls setLayoutParams on its item view with new RecyclerView.LayoutParams(-1, -2). It then calls ViewInjectUtil.initNotInActivity. The rows are inflated without a parent, so the root layout params from the XML are dropped and have to be set by hand. That part is correct. The problem is readability. The literals -1 and -2 mean full width and wrap-content height only by convention, and only VH1 carries a comment saying so. VH2 and VH3 repeat the bare numbers with no explanation.

My fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold exactly -1 and -2, so runtime behaviour stays identical. I'll also trim the VH1 comment so it no longer talks about the numbers and just explains why the params are set here. I could pull the construction into a shared helper, but that adds structure for three one-liners that the injection call sits right next to.

The file needs ViewGroup imported, so I'll check the import list. TabDangerEnterpriseActivity and TabDangerAreaActivity use the same pattern in their view holders, and I'll update them the same way. A test, if any, should only confirm that an inflated item ends up with MATCH_PARENT width and WRAP_CONTENT height.